Sticker catalogue rows break when the database holds a category type this version of the app does not know, for example a newly introduced `catType`. Such a category should still appear in the stickers feed as a plain row rather than vanishing or crashing the screen. Also, catalogue updates that arrive after the stickers tab has been removed must be ignored quietly instead of touching a view that is gone.

The stickers feed in `StickerCategoryFragment` probably listens to the catalogue under `release` and chooses a row layout from each category's `catType`, with "RECTANGLE_ITEM" as one known value. A value it does not recognise probably matches no branch, so the row is dropped, gets no view type, or throws. The fix I prefer is to treat any unknown type as the simple row, so the item count stays at 4 and older clients keep working when new types ship. Filtering unknown categories out would hide content, and failing on them is worse. That fallback probably also has to cover where the adapter picks a view type, not just where it binds.

The second problem is the live listener. When the fragment is removed, a later change to the same category still reaches the callback. That callback probably calls `requireContext()` or updates the adapter of a view that no longer exists. I'll detach the listener when the view is destroyed, and guard the callback so it does nothing once the fragment is no longer added. The test should set "NEW_KIND" and wait for the row types to read "CSCS". It should then remove the fragment with `commitNow`, write "RECTANGLE_ITEM", and idle the main looper without a crash.